The observer that forwards the web view navigation state to the browser control view model is hard to read and maintain. It implements an unclear single-letter interface, takes an untyped object it must cast, and writes to view-model fields through cryptic one-letter methods. It should read as an ordinary, typed lifecycle observer, like its sibling observers. The forwarding behaviour must stay exactly as it is.

Today StateObserver implements the interface `w` and overrides `d(Object)`. It casts the argument to WebViewNavigation and falls back to NoOpWebViewNavigation.INSTANCE when the value is null. It then pushes canGoBack, canGoForward and isLoading into the view model's `callGoBack`, `canGoForward` and `isLoading` fields through `k(...)`. The oddly named field `callGoBack` and the untyped parameter make the intent unclear. The sibling observers are being moved to androidx.lifecycle Observer with onChanged and setValue at the same time, so this class should match them.

I will implement Observer<WebViewNavigation>. A typed onChanged parameter makes the cast unnecessary. I keep the null fallback, so all three values are still set on every call. Writes go through the view model's accessors getCanGoBack(), getCanGoForward() and isLoading() with setValue. Those accessors need to exist on InternalBrowserControlViewModel, and their types should probably be checked. A test should pin down two cases. A null navigation sets all three values to the no-op navigation's values. A real navigation copies each flag into the matching live data.